Building a TerminalProvider while the Stripe terminal is not yet initialized fails with a NullPointerException, so Tap-to-Pay readers cannot be created on a fresh start. The provider should set the terminal up itself and construct normally, leaving the terminal initialized.

Right now the constructor casts terminalAccess to StripeTerminalAccess and checks isInitialized(). When that returns false, it builds a ConnectionTokenFetcher as the token provider and takes itself as the TerminalListener, then throws NullPointerException and uses neither value. The class comment even treats an initialized terminal as a precondition. That means a caller has to initialize the terminal somewhere else first. Otherwise construction fails, and the test that builds a provider over a new StripeTerminalAccess breaks. The inputs needed for setup are already there, so the simple fix is to pass context, tokenProvider and listener to terminalAccess.initTerminal and stop throwing.

When the terminal is already initialized, nothing changes, and initTerminal is never called twice. The listener is `this` during construction, so callbacks may arrive before the rest of the object is ready. Probably fine, but I still need to look at what initTerminal triggers. The header comment and the inline comment have to describe the new behaviour. The test should assert that isInitialized() is true after construction.